The new members tests (sign-in and related flows) share the test base class with the other app tests. State left in static singletons by one test, such as registered geofences or the local broadcast manager instance, carries over into the next test. Each test should start from a clean slate so results stay independent of run order.

Before each test, the base test class already resets a few static holders through reflection with `clear`: `DaoHelper.daoSession`, `ShiftTypeController.sTypes` and `ShiftTypeIconContoller.icons`. The members tests start the app and sign in, and that probably touches geofencing through `GeofencingClient` and broadcasts through `LocalBroadcastManager`. Both keep process-wide static state. `GeofencingClient` has a `registered` field, which is probably the test double's list of geofences. `LocalBroadcastManager` caches its singleton in `mInstance`, so receivers registered against one test's activity would still receive broadcasts during the next test.

The existing reflection helper already handles this kind of reset, so I add two more `clear` calls for those fields rather than adding reset hooks to production code. This assumes `clear` can null out a final-less static field on a library class, which still needs a look for `mInstance`. A test should pin down that a fresh test sees no geofences or broadcast receivers left over from an earlier one.